The result callbacks across the app implement the activity-result callback and read results through opaque names: b_2, a_2, a method f, and fields C and D. This makes the downloads, audio, video and player screens hard to follow and to check against the AndroidX API. They should use the standard ActivityResultCallback and ActivityResult names, with behaviour unchanged.

DownloadsMenuListener implements androidx.activity.result.b_2 and g4_2. It overrides f(Object), which switches on mode. In mode 1 it treats the object as a permission map. Otherwise it casts the object to androidx.activity.result.a_2 and calls downloadAdapter.deleteSelected(true) only when field C equals -1. Those names say nothing, and the comment can only refer to the result code as the bare field C. I want the class to implement ActivityResultCallback, override onActivityResult, and read ActivityResult.mResultCode. The -1 check and the mode switch stay exactly as they are, so only names change here. The stale comment mentioning C should probably be updated too.

This can't be done in one class alone, because the interface and result type are shared. ResultHandler, ResultCallback, AudiosMenuCallbacks and f_2 all need the same renames, and ResultHandler also reads D, which becomes mData. DownloadsFragment registers both listeners, so it has to move to registerForActivityResult with the RequestMultiplePermissions and StartIntentSenderForResult contracts, and to an ActivityResultLauncher field. Any other implementors or callers of f, C or D still need a search. A test should check that a result code of -1 deletes the selection and that any other code leaves it as it was.